When a player joins a table from home's "Join a table" screen, finishing the join form only takes them back home with a way back to the table. They never actually sit down at it. Joining should put the player at the table right away, so the GM sees them seated and the seat is kept to return to.

Right now the join screen's done callback, ChooserMenuCallback.invoke, does two things with the chosen TableSession. It makes the session's invite code the standing seat (backState gets a gu2 built from inviteCode). Then it sends navigateState to HomeRoute. The seating flag the callback holds, pagerState, is never touched, so the table screen has no signal to sit down. The player lands on home and nothing more happens.

The table-screen side will get an effect that sits down at the standing seat while seating is set and no table is open yet. So the fix here is to set pagerState to TRUE after storing the seat and before navigating home. I'll use the existing seating flag rather than a new route or a direct join call from the callback. That keeps the actual sit-down, and any failure shown as the seat subtitle, in one place. The test should follow "Join the table" until the table itself shows. It should also check that the stored seat's code matches the joined one and that the GM sees two members.